In the simulated live league screen, two things misbehave. First, when the network request made around this part of the activity fails, nothing happens: the progress dialog stays on screen and the user gets no message. Instead, the dialog should close and a short error toast ("Si e' verificato un errore") should appear, unless the activity has already been destroyed. Second, the web content shown in the bottom sheet keeps running after the sheet is dismissed. It should stop and release its resources when the sheet closes.

The async response handler in this activity overrides onSuccess with a JSONObject response, and that override first returns early if the activity is destroyed. There is no override for the failure path. So a failed call, including one whose body comes back as a plain string, never dismisses progressDialog, and the user is stuck behind a spinner. I'll add an onFailure override for the (statusCode, headers, String, Throwable) variant. It uses the same isDestroyed() guard, dismisses the dialog if it isn't null, and shows the existing ToastUtils error toast. I'm only covering the string-body variant here. Whether the JSON-body failure variants also need handling is something I still have to check against the library's dispatch.

The bottom sheet method inflates bottom_sheet_webview, calls showWithSheetView, and then configures the WebView with JavaScript and DOM storage. Nothing ever tears that WebView down. Once the sheet is dismissed it can keep loading, running scripts or playing media, and it holds memory each time the sheet is opened. I'll register an OnSheetDismissedListener that stops loading, clears both clients, and destroys the view. The listener removes itself first, because bottomSheetLayout is a shared layout found by id. If it stayed registered, every later sheet would fire stale listeners against WebViews that are already destroyed. I'll move showWithSheetView after the listener registration so the listener is in place before the sheet can possibly dismiss. The teardown is wrapped in a try/catch because a second destroy call, or calls on a detached view, can throw.

To test this, make the request fail and check that the dialog closes and the toast appears. Open and dismiss the sheet several times and confirm that audio or loading stops and that no exceptions occur.